The scan-sources tests cover vendor scanners, NFC and GPS, but nothing checks that a user-configured broadcast receiver actually works. A receiver saved on the receivers' screen should be picked up when the barcode list opens with the broadcast-receiver connection type. A matching broadcast should then become a scanned item shown in the list, and a receiver marked inactive should not be registered at all. Without a test for this, a regression in how saved receivers are loaded or filtered could ship unnoticed. Add coverage for both the active and the inactive case.

Today the test class exercises external scan sources through helpers such as openBarcodeList, text and await. It has no way to put a broadcast_receiver row into the database, so the broadcast path is never driven from stored configuration. I want a test that stores rows the way the receivers' screen saves them, opens the barcode list with ConnectionType.BROADCAST_RECEIVER, and observes two things. The first is that the inactive action has no registered receiver. The second is that sending the active action with the configured extra key makes the value appear in the list.

To store the rows I'll write directly through the database layer. A small storeReceiver helper runs DatabaseCalls.performBlocking on AppServiceLocator.getDatabase(), prepares an INSERT into `broadcast_receiver` with id, time, is_active, action and extra_key, and binds them. The id is a random UUID passed through UuidConverter.toBytes, and is_active is stored as 1 or 0. The statement is closed in a finally block. I'm choosing raw SQL over a DAO because it mirrors the stored shape exactly and avoids depending on screen code. The casts to Database and AppDatabase2 are unclear in intent, but they match what performBlocking and prepare probably expect. The two boolean flags passed to performBlocking still need a look to confirm they mean a non-read-only, transactional write.

One edge case is caching. The registered sources appear to be remembered through BroadcastCounter, so the test must call BroadcastCounter.setSavedSources(null) before opening the list. Otherwise an earlier test's state could hide the new rows. I should check that this reset doesn't leak into other tests. The inactive receiver uses a distinct action, com.sources.test.OFF, so checking getReceiversForIntent on the Robolectric application shadow for that intent being empty isolates the is_active filter. Both rows share the extra key scan_data, so they differ only in the action and the active flag.

The test should pin down both halves. Nothing may be registered for the inactive action. A broadcast of com.sources.test.SCAN carrying scan_data set to "BR-31415" must eventually show that text, which I check with await because delivery is asynchronous. The new imports are UUID, AppDatabase2, BroadcastCounter, Database, DatabaseCalls, SQLiteStatement and UuidConverter. No production code should need to change.